The title and subtitle text styles in the "add a place" list layout use the older Typography names, titleTextStyle and subtitleTextStyle. The other layouts that show a title and subtitle are moving to the newer naming for the same roles. This list should use the same typography as those screens, so that headings and subtitles look consistent and the old names can eventually be dropped.

In AddAPlaceListLayout, the title's node array starts with Typography.titleTextStyle(), followed by width, height, a line setting and padding values. The subtitle's array starts with Typography.subtitleTextStyle(), then 16 and 24 padding on its two sides. The wider typography rename moves the title role to titleMediumStyle() and the subtitle role to subtitleStyle(). The start page item layouts, CardLayout3 and the suggested set card are being changed the same way. If this layout keeps calling the old names, it blocks their removal and may drift visually from the rest. So the fix here is to swap the two calls to the matching new ones.

I am not touching anything else in the arrays. The paddings and the packed dimension values stay as they are, because only the text style roles change. In other files, some neighbouring calls change too, such as a background or margin property. Nothing equivalent appears in these title and subtitle arrays, so I leave the rest alone.

Before removing the old accessors, any remaining callers of titleTextStyle or subtitleTextStyle still need a look. The new styles probably carry the intended size and weight, but whether they match the old ones is worth checking. A test, or a screenshot comparison of the list, should confirm that the title and subtitle render with the new styles and that the padding and spacing are unchanged.